The team-creation screen still shows its toasts through the old helper in the analytics package and loads the app-context holder from the old utils location. Both are moving to shared homes: the toast helper to tracking, the context holder to app.util2. The screen also mixes plain, error-style and context-taking toast calls with no clear rule between them. It should use the relocated classes and one short-toast call everywhere, matching the sibling team screens. Every message must stay exactly as it is, and so must every side effect that comes after a toast.

TeamCreateFragment shows many toasts. The offline checks on the join and create buttons show network_service. The disconnected-lobby checks show check_connecttion or G_1370_156. The 7000 ms request timeouts reset isRequesting and show check_connecttion. The error branches show the punish text, where "XXX" in G_1430_145 is replaced by the formatted punish end time, or match_game_fail_1100. All of these go through analytics.ToastUtil, using three styles: a one-argument showToast, a two-argument showToast that also takes getActivityContext(), and showError for punish messages and showTeamError. The file also imports AppContextHolder from utils.

The toast helper is moving to the tracking package and AppContextHolder to app.util2. The other team screens are being moved at the same time. JackarooCreateFragment, CarromTeamCreateView and TeamGamePreFragment all switch their imports and turn their show, showInfo, showError and showToast calls into showShort. If this file keeps the old imports and old method names, it probably stops compiling once the old classes go, so it has to move with the rest.

I am mapping every call to showShort and keeping the arguments as they are. The one-argument calls keep one argument. The four calls that pass getActivityContext() keep passing it, so the new helper needs a (Context, String) overload of showShort. I am not routing error cases to a separate error-style method, even though the old showError suggests one. The sibling files map showError to showShort as well, and keeping one call across the screens is the point of the task. CarromTeamCreateView still uses showLong for its punish message. This file never asked for a long toast, so showShort is the right match for everything here.

The cost is presentation. If the old showError drew an error style or used a different duration, the punish and team-error messages probably lose that and look like ordinary short toasts. I think that is acceptable, but it is worth a look at how the old helper rendered errors. Everything around the toasts must stay the same. The early returns after the offline checks stay, and so does ProtoRequest.resetPending() before the disconnected-lobby toasts. The MATCH_GAME_FAILD_WRONGINFO branches in the request callbacks still call onMatchFailed(), but the branch in the earlier team-request path still toasts and returns without it. showTeamError still hides the join dialog's loading state after its toast.

Besides the method names, I update the two imports. The stray blank line after the context-holder import goes too. AppContextHolder has to keep the same API at its new location for whatever this file uses it for, which I still need to confirm. Other callers of the old analytics.ToastUtil in files I am not touching here also need to move before the old class can be deleted.

A test should pin down the text of each toast on each path. Offline join, both at the button and inside onJoin, should show network_service and send no request. A disconnected lobby should show check_connecttion when offline and G_1370_156 when online, after resetPending. A request timeout should clear isRequesting and show check_connecttion. A punish code should show G_1430_145 with "XXX" replaced by the formatted end time. Wrong-info codes should show match_game_fail_1100, and in the two request callbacks onMatchFailed() should still be called. showTeamError should still hide the dialog's loading state.